The resource tab fragments (js, map, skin) each load and show their categories through their own differently named callbacks, such as showItems, onDataLoaded and setData. Each also passes its own fixed type number (js 2, map 0, skin 1). They should all go through one shared contract.

Right now JsFragment calls presenter.load() in initViews. Its showItems(List<CategoryEntity>) passes the fixed 2 to a two-argument showItems overload. It also overrides isLoadMoreEnabled and loadMore from ResourceFragment. MapResourceFragment and SkinFragment do the same job under other names: loadData, onDataLoaded with setCategories(data, 0), and setData with showCategories(list, 1). The cause is that the base class and presenters never agreed on one vocabulary. The way I want to fix it is for each tab to implement the view's showEntities(List<CategoryEntity>) and call setupViewPager(items, type). The other option is to keep a per-fragment overload, and I'd rather not.

The EntityView and EntityListView interfaces change from ListItemEntity to CategoryEntity, so showEntities lines up. ResourceFragment probably drops isLoadMoreEnabled and loadMore as abstract hooks, so those @Override annotations come off. It probably adds initData and useSubscriptions, which this tab implements as empty and false. JsCollectPresenter needs loadCategories. A test should confirm the js tab still sets up its pager with type 2.